The enemy's base magic defense is stored in a field called xCount, while its siblings are named baseAttack, baseDefense and baseMagicAttack. That makes the magic-defense stat calculation hard to read and easy to get wrong. Name it for what it holds so the stat code is self-explanatory. Computed values must not change.

In Battle, the constructor takes a baseMagicDefense parameter but assigns it to a field named xCount. In BattleCanvas, monsterMagicDefense is built from xCount plus monsterLevel times fired, plus intCount, minus cost. The three sibling stats use baseAttack, baseDefense and baseMagicAttack in the same position. The arithmetic is correct. The odd name just hides that this term is the base magic defense, and a reader could mistake xCount for a counter.

I'm renaming the field to baseMagicDefense at its declaration, keeping the 0 default, and in the constructor assignment and the stat formula. I'm not adding a second field, because two names would drift apart. Renaming the constructor parameter instead would not help: the confusing part is the field. Before finishing, I still need to search the project for other reads or writes of xCount so nothing still uses the old name. A test should build an enemy with a known magic defense and level, then check that monsterMagicDefense comes out the same as before the rename.